Listing the users who currently have a live session has a side effect. It is meant to be a read-only query, but it counts as activity for every session it checks. So any admin view or other code that polls the list of active users keeps every session alive forever, and inactive users are never timed out. Asking who is active should still drop sessions that have expired or whose user no longer exists. It must not refresh anyone's last-activity time. Real requests through the session check should keep refreshing it as they do today.

Today `getActiveUserIds` walks `sessions.keySet()`, re-reads each entry and calls `checkCurrentSession(id)` for it. That method does two things. It removes a session when the timeout from the `inactiveSessionTimeout` config value has passed, or when `findUserById` returns null. Otherwise it writes the current time into `session[1]`. Writing that time is what makes this a bug: a single call to list active users counts as activity for every session, so the timeout never fires while something keeps asking.

I'll split the liveness check into a private helper that takes the id and the session array. It keeps the expiry and missing-user removal but does not touch the timestamp. `checkCurrentSession` calls the helper and only stamps `session[1]` when the session is live, so request handling behaves as before. A boolean flag on `checkCurrentSession` for "don't touch" would also work, but it would leak an odd parameter into a public method. The helper keeps the public surface unchanged.

The enumeration can then use `sessions.forEach((id, session) -> ...)`, so the id and value arrive together. That avoids the second `get` and the null guard for an entry removed between reads. Removing entries from a ConcurrentHashMap while iterating it is allowed. I'll also tidy the fully qualified `java.util.Set`/`HashSet` into imports. A test should pin down three things. Calling `getActiveUserIds` leaves `session[1]` unchanged. An expired session, or one whose user is gone, is removed and not listed. `checkCurrentSession` still refreshes the timestamp. With a timeout of zero or less, only the missing-user check applies.